On the given-orders list, when a "load more" request fails (a network error, or the server answers with a non-"200" status), the page counter stays advanced. The next load-more then skips the page that failed, so those orders never show up. A failed page should be requested again on the next attempt.

Right now `onLoadMore` increments `mIndex` before calling `getOrderGivenRequest(mType, mIndex)`, and nothing ever rolls it back. In the success handler, a status other than "200" only shows a toast. `onFailed` only finishes the refresh and load-more animations and logs the exception. Either way the counter keeps the failed page number, and the next scroll asks for the one after it. Moving the increment into the success path would also work. I'd rather keep the existing flow and step back on failure: it's a smaller change, and the request still uses the new index.

I decrement in both failure branches, but only when `mIndex > 1`, so the counter never drops below the first page. The guard matters because a failed pull-to-refresh probably uses index 1. That path, and how refresh resets `mIndex`, still need a check. The comment in `onLoadMore` has to be updated to describe the new behavior. A test should fail a load-more call and then assert that the next request carries the same page number, and that the counter never goes below 1.